When a plugin upgrade fails, the installed plugin is lost. This happens when the download returns an error or the new APK is not signed like the installed one. Users then end up with no plugin at all. An upgrade should replace the installed APK only when the new one downloaded successfully and matches its signature. Otherwise the current version should keep loading.

In the upgrade branch, PluginLoader deletes the installed pluginFile before anything is fetched. It then calls downloadPlugin, which returns nothing and skips writing when the response is unsuccessful, and renames the downloading file over the APK name regardless. A 404 or a network failure therefore leaves the plugin gone, so the later pluginFile.exists() check fails and nothing loads. The fix is to have downloadPlugin report success and to close the response with use. I also want to compare the package signatures of the downloaded file and the installed APK. Only when both checks pass should the old file be deleted and the new one renamed into place. I'd rather keep the old file until the new one is proven than try to roll back after deleting.

For the test, I add a "pay" plugin at version 2 whose URL points to a missing APK on the SdkServer. The test asserts that "pay" still loads, which pins down that a failed download keeps the installed plugin. This relies on the test setup already installing a lower version of "pay", which probably needs checking.